The FixPenEntry reducers no longer match the reduction scope they work with. The scope now carries separate type parameters for the incoming action, the forked action, the state and external effects. The reducers should build against it again, so that fix-pen-entry save failures and data-point changes are still handled.

SaveFailedBecauseOfIntegrityErrorReducer in the fix-pen-entry feature is declared as a function from ReductionScope<State, Action> to State. That two-parameter form no longer matches the scope type, which is now parameterised as ReductionScope<Action, Action, State, ExternalEffect>. Its generics have changed shape. I don't have to guess at any other API change here: the body still reads reducer.action, checks it against Action.SaveFailedBecauseOfIntegrityError and calls reducer.fork with the action and previousState. It already imports ExternalEffect, so that name is ready to use.

I'll update both the supertype and the invoke parameter to the four-argument scope, with Action in both action slots, and leave the logic alone. I could bring in a local type alias, but I'll keep the full type written out so it matches the sibling reducers, SaveFailedBecauseDataPointChangedReducer and DataPointModifiedOrDeletedReducer. Those already have the same edit. The place that composes these reducers probably needs a look too. Tests should confirm that a SaveFailedBecauseOfIntegrityError action still produces the same state, and that other actions still return the previous state.